PartitionPresentable and its sibling AlarmPartitionPresentable refer to string resources through an unusual `R$string` import. That form does not match how the generated resource class is normally referenced from Java source. Both should use the standard `R.string` form so the dashboard partition code builds cleanly, with unchanged descriptions.

Right now PartitionPresentable imports `com.lorvirio.alarmmobile.android.R$string`. It builds the text by formatting `default_partition_description` with the `adt` string, both read via `R$string`. The string IDs sit in a class nested inside `R`, and source code normally reaches it as `R.string`. The `$` spelling is unclear and probably does not resolve the way a normal source reference would. The fix is to import `R` itself and write `R.string.default_partition_description` and `R.string.adt`.

I could instead import `R.string` directly and write `string.adt`. I won't, because a bare lowercase `string` reads badly next to `String.format`, and the rest of the codebase uses the `R` import. The resource keys and format arguments stay exactly as they are, so the output text should not change. AlarmPartitionPresentable needs the same edit in its default and alarm branches. Any other `R$` references in the project still need a look. A test should confirm the package compiles and that the default description still formats with the `adt` string.